The zero-padding block in TimeUtils' getFormatTimeString is hard to read and maintain. For each of month, day, hour, minute and second it builds the replacement text through a separate, verbose StringBuilder sequence, so what is a simple "pad to two digits and substitute" step takes many lines per field, and one builder is reused across branches. I want this section tidied so each field's padding and substitution reads at a glance. The formatted output must stay exactly the same for every input, including values below 10 and the existing error handling.

Right now the method replaces "year" in the pattern with the year value. It then handles each of "mon", "day", "hour", "min" and "sec" in turn. When the value is below 10 it builds a string of "0" followed by the number. Otherwise it builds an empty string followed by the number. It passes the result to replaceAll. Every one of those branches creates a StringBuilder, appends two pieces and calls toString, and the hour and minute branches share one builder declared ahead of them as stringBuilder5. Nothing is wrong with the behaviour. The cost is readability: about ten lines per field hide a two-digit padding rule, and the extra builder variables make the flow look more complicated than it is.

I'm replacing each builder sequence with plain string concatenation, "0" + value in the below-10 branch and "" + value in the other. That gives the same string the builder produced, so each call to replaceAll gets identical input. I'm keeping the "" + value form rather than switching to String.valueOf, to stay close to what is there and keep the two branches symmetrical. I considered folding all five fields into one padding helper or using String.format("%02d"). It would be neater, but it changes the method's structure more than this cleanup needs to. String.format would also quietly behave differently for negative values: the current code gives "0-5", while "%02d" gives "-5". So I'm leaving the if/else per field, the odd reuse of day2 for hour, minute and second, and the final assignment to formatTimeString as they are. With the builders gone, the stringBuilder5 declaration has no use and goes too.

The edge cases are the ones the existing logic already has, and I'm deliberately leaving them untouched. The threshold stays at i < 10 and day2 < 10, and replaceAll still treats the placeholder as a regex. Substitution order still matters: "year" goes first, then "mon", "day", "hour", "min", "sec". That matters because a pattern could contain text that a later placeholder matches. The surrounding try/catch, which logs "getFormatTimeString error! " through L.error, is unchanged. No other code needs to change, because the method's signature and results stay the same.

A test should pin down the output for a pattern that uses every placeholder. It should cover single-digit values, such as month 3 becoming "03" and second 0 becoming "00", and two-digit values such as 12 and 59 coming through unpadded. Comparing against expected strings for a few fixed timestamps is enough to show this is a pure refactor.